In GenerateAncestorsSubQuery, the arrays of node types passed to the descendant searches are raw integers such as 501017 and 501053. Nobody can tell which query nodes they mean, and they would silently drift if a type code were renumbered. The searches should say by name which node types they select and keep exactly the same behaviour.

Right now the transformation builds two int arrays. The first holds four bare codes, and it is passed to getDescendantsOfTypes to find the nodes that supply the data source and catalog for the new ancestor query. The second holds two codes and is used to tell real MDX query nodes apart within those matches. The rest of the method already refers to XNodeTypeEnum.XMDX when it creates the node, so the raw numbers are out of step with the file. The same literals appear across several related classes: the missing-member subquery, the utility decoration lists, XIterator, DMRUtilities and ROLAPUtilities. I am replacing them everywhere in one pass rather than adding local constants, which would duplicate the enum.

For this file, the four codes correspond to XMDX, XMDXLOCAL, XCELLMAPPING and XDIMENSIONALSTOREREF, and the pair corresponds to XMDX and XMDXLOCAL. I need to confirm that each enum constant really equals the literal it replaces. That check matters most here, because a wrong constant would change which nodes are found and could break the xNodes[0] fallback. XNodeTypeEnum is already referenced in this file, so no import is needed. A test should build an edge mapping with both an XMdx and an XMdxLocal descendant and check that the same node is picked as before.